Checking whether a sticker is a favourite leaves a database cursor open on every call. Repeated checks leak cursors, and eventually that leaks resources and shows close-guard warnings. The favourite lookup should release its cursor whether or not the sticker is found.

In DatabaseHelper, hasSticker runs a rawQuery on T_BR_EMO_STAR filtering by context, reads getCount, and returns true when the count is above zero. The cursor is never closed, so every call leaks one, on both the found and not-found paths. Since only the count matters, the fix is to close the cursor right after reading getCount and before branching on it, so both return paths are covered. A try-with-resources or a finally block would also guard against an exception thrown by getCount. That would be more thorough, but closing right after the count is the smallest change. The surrounding try block still needs a look to see what it catches.

The test should add a sticker, then check one name that exists and one that does not, so both branches run. It then asserts that ShadowCloseGuard reports no errors, which confirms Robolectric saw no cursor left unclosed.